The clock display drops leading zeros. When the hour, minute or second has only one digit, or the millisecond value has fewer than three digits, the tens position (and for small millisecond values, both hundredths positions) shows nothing instead of "0". A reading like nine past seven should look like 07:09, not a gap where a digit should be. Separately, the standalone clock window does not place the clock panel properly in its frame. Single-digit values should be zero-padded, and the clock should fill its window.

In ClockPanel, each time field is split into tens and ones text. When the field string is two characters long, both digits come from the string. Otherwise the tens text is set to QuizFrame.decode(""), which apparently yields nothing useful, so the tens digit renders blank. The millisecond branch has the same problem. At length two, the hundredths tens digit is filled from that empty call. At length one, both hundredths digits are. The fix is to pass "0" in each of those places. That way the padded digit is a real zero and the digit layout stays fixed, instead of collapsing or showing a hole.

In main, the panel is added to cp with QuizFrame.decode("") as its constraint. The content pane probably uses BorderLayout, and an empty or unrecognised string constraint is not a valid region there. I want the panel in the centre so it fills the 310 by 120 frame, so I use BorderLayout.CENTER directly rather than a string that only has to match by value. That needs the BorderLayout import. CountdownApplet adds its display the same way and needs the same treatment.

I am only padding digits, so the branches keep their existing length conditions and substring positions. A one-digit millisecond value should give "0", "0" and that digit. A two-digit value should give "0" followed by both digits. A test should check that hour, minute and second values below ten produce "0" as the tens text. It should also cover millisecond values of length one and two, and check that opening the standalone window places the panel without error.